The generated binding class for the Android play list item holds the badge visibility in a local called ivNewAndroidDatabindingViewGONEIntVISIBLEVISIBLEIntGONE. The name is hard to read. It says the value goes to ivNew, and it lists the two constants, but it does not say that the value depends on item.fresh. The other binding classes are being tidied so their names and comments describe the expression being evaluated. This one should match them, so anyone reading or debugging the item layout can tell at a glance what drives the new-badge visibility.

Today executeBindings declares an int that starts at 0. Inside the dirty-flag branch it assigns that int from item.fresh, as VISIBLE when fresh and GONE otherwise. The comment above the assignment already reads "item.fresh ? VISIBLE : GONE". Later, under the 0x3L dirty check, the int is passed to ivNew.setVisibility. The name of the local, however, is built from the target view and a jumbled spelling of the constants. It never mentions fresh, so the name and its own comment disagree.

The fix is only a rename to itemFreshViewVISIBLEViewGONE. It is the ternary's condition followed by its two branches, which matches the comment. It also follows the style now used elsewhere in the change, such as friendsAdapterFormatNameItemDirectors in the friends item binding and the "read vm.loadState" comments in the fragment bindings. I considered a shorter name like badgeVisibility, but I am not using it. Keeping the expression-derived form means the name stays mechanical and consistent with how the neighbouring locals, such as itemNiceDate and itemChapterName, are already named.

The rename touches the declaration, the assignment and the setVisibility call, and nothing else. The dirty-flag masks, the 0 initial value and the VISIBLE/GONE choice all stay the same, so behaviour is unchanged. The comment explaining GONE over INVISIBLE stays next to the call. There is no edge case, because the value is still 0 when the branch is skipped, exactly as before. A test only needs to confirm that ivNew is visible for a fresh item and gone otherwise, which should already hold.